Debug logging in the AI assistant loses its payload. The "AI: " line for each streamed chunk and the "AI Tool: …" line for each reported tool call print their prefix text but leave out the chunk text and the tool parameters. That makes the streamed replies and tool calls impossible to trace. Both values should show up in the debug log.

In the streaming chunk handler, LOGGER.debug is called with "AI: " and chunk.getText() as two separate arguments. onToolCall does the same, passing the built message and then parameters. The logger here is probably not a placeholder-style SLF4J logger, so the second argument is probably treated as a throwable, ignored, or otherwise not substituted. Either way, the useful part never appears. The message has to be a single string.

The simplest fix is to concatenate: "AI: " + chunk.getText(), and the tool text + " - " + tool.getName() + ": " + parameters. That relies on the Map's toString. I could add "{}" placeholders, but I'm not sure this logger supports them, so concatenation is the safe choice. It does mean the string gets built even when debug is off. For per-chunk logging that cost is probably acceptable. A null chunk text or null parameters just prints "null" and doesn't throw. The same misuse of the two-argument call probably exists in other logging calls in the project and is worth checking. A test should capture debug output and check that the chunk text and the parameter values appear in it.